The download callback still relies on the old data-layer API: DataManager from the db package with static storeRemote, BlueConnectUtil.uploadRemote, and remoteManager.loadRemote. Those calls no longer match the reorganised DataManager and utilities, so the callback needs to follow the current API while keeping the same behaviour for stored, counted, synced and selected remotes.

Today, after a successful download, DownloadRemoteCallback initialises key names on the downloaded copy. It stores that copy through the static DataManager.storeRemote from com.elnotra.db and saves it again through activity.remoteManager. It raises the usage count on the list item passed in, logs the event, and calls BlueConnectUtil.uploadRemote. Finally it reselects the remote with remoteManager.loadRemote. The data layer now lives in com.elnotra.data, and its DataManager is reached through getInstance(). Other callers such as DiyDownloadCallback and StbProviderSelectActivity are moving to getInstance().saveRemote, notifyRemoteDownloaded and getRemote, so this callback has to move with them. Leaving it on the old names would probably stop it compiling.

I am renaming only. The import moves to com.elnotra.data, storage goes through the singleton's saveRemote, the Bluetooth call becomes notifyRemoteDownloaded, and the reselect uses getRemote. The order of calls and the 1033 failure path stay as they are. The usage count still goes on the passed-in item, not on the stored copy, as the comment notes. A test should pin down that a successful download stores the copy, sets selectedRemote to the remote looked up by the downloaded id, and that failure still sets what to 1033.